The bulk-download helper on the detail download screen no longer matches the screen, the adapter or the download-all task it works with, so "download all" cannot build or run. It reads the source type and the local marker in a different way from the items. It builds and starts the download-all task through forms the task does not offer. It asks for notification permission through an entry point the screen has moved away from. The "download all" control should also be enabled when there are downloads still pending, not when every row is selected.

Today the type 0 branch filters items on `it.sourceType` and compares it with `SourceType.local.name`. It then starts `DetailDownloadAllTask` with `.run()`, using two constructor orders: one after the insufficient-space dialog and one inside `ensureNotificationPermission`. Any other type sets `binding.leftContainer.isEnabled` from `adapter.isAllSelected()`. `DetailDownloadAllTask` is now a `Function0<Unit>`. Its secondary constructor takes the activity, a `Ref.LongRef` size and an `ArrayList<Any?>` and defaults to mode 2. Mode 2 hands a mode 1 copy of the task to `checkPermission`. The screen itself now calls `checkPermission` too. So both call sites have to wrap the long total in a `Ref.LongRef` and copy the items into an `ArrayList<Any?>`, and the dialog call site has to call `invoke()` instead of `run()`.

For the source-type filter I read through `getSourceType()` and compare with `SourceType.local.value`. The `"local_download"` string check and the `downloadableSourceTypes` lookup stay as they are, so one unsupported non-local item still blocks the batch. In the dialog callback I invoke the default-mode task, which goes through `checkPermission` by itself. In the direct path I pass a default-mode task to `checkPermission`. I want to check how `checkPermission` runs what it receives, because a mode 2 task given to it calls `checkPermission` again with a mode 1 copy.

The refresh branch moves to `binding.container` and to `adapter.hasPendingDownloads()`. The adapter still needs a look to confirm that method and the `container` id exist in the layout, and the class comment should say "container (download all)". A test should check three things. Local and `"local_download"` items are excluded. One unsupported non-local item stops the batch. And the container is enabled exactly when downloads are pending.